TextUnitUtil has several aliases that do the same conversion: toLayoutUnit and convertUnit both just call toPixel, and convertValue just calls toPoint. These duplicate names make callers inconsistent and harder to read. The aliases should go, callers should use toPixel and toPoint directly, and the class should offer a helper that rounds a length to the 1/100 precision a section's paper size keeps.

Right now toLayoutUnit(float) and convertUnit(float) each return toPixel(points), and convertValue(float) returns toPoint(pixels). Because they are pure aliases, I can delete them without changing behaviour, as long as every caller switches to the real name. That includes the PUtilities inset and margin math, WPShapeMediator's text width, and SlideEditor's table margins. Other callers probably exist in files I haven't touched yet, so I still need to search the whole project for the three names. Keeping them as deprecated wrappers would leave the duplication in place, so removing them is the better choice.

I'm also adding roundToUnits, which rounds a value to hundredths with Math.round(value * 100) / 100f. That matches how TextControl.setSectionSize stores paper size multiplied by 100. A comparison against a stored paper width then uses the same precision instead of hitting float noise. Tests should confirm that 1.234f rounds to 1.23f and 1.235f-ish values follow Math.round's half-up rule.